Every Robolectric test class repeats the same block just to make sure the local stub backend is running before its tests start. A class that forgets it fails against a server that isn't there. The backend should be available to every test without each class asking for it.

Right now the settings-screen test and a dozen sibling test classes each carry a companion object with a `@BeforeClass` `@JvmStatic` `backend()` method. It does nothing but read `LocalBackend.server`, so the lazily built server is started before the first test runs. Some classes, like this one, ReviewsTest and SubscriptionFragmentTest, have no other reference to `LocalBackend`. Their only link to the server is that ritual, so a new test class that leaves it out would quietly run without a backend.

I want the backend started once, in a shared place that every Robolectric test passes through, probably the test runner or test application setup. Then I can drop the companion block and the `org.junit.BeforeClass` import from every class. CatalogFragmentTest keeps its companion, since it still holds the `EXPAND` constant. Classes that read `LocalBackend.server` through their own getter keep that getter. The test that matters is that a class with no mention of `LocalBackend`, such as this settings test, still gets a running backend.